The sent-challenges presenter no longer agrees with the response type the API service now uses for the sent challenge list, so this screen is out of step with the other presenters being moved to consolidated response models. The presenter should use the same response model the service returns, so the project builds and the screen keeps showing sent challenges page by page and reporting errors as before.

Today the presenter builds a `Call<SentChallengeListResponse>` from `apiService.getChallengeSentList(userid, accessToken, String.valueOf(pageCount))`, and its callback is typed on that model. The service declaration has probably moved to `app.quiz.challenge.ChallengeResponse` for this endpoint, as other presenters are also moving to shared response types for their calls. If so, the old generic type no longer matches. The file already imports `app.api.challenge.ChallengeResponse`, which it probably uses elsewhere. Swapping that import would break those uses. So I write the quiz model's fully qualified name in the `Call`, the `Callback`, `onResponse` and `onFailure`, and I drop the now-unused `SentChallengeListResponse` import.

The body handling stays the same. It checks `response.body().getCode().equals("200")` inside the try, so a null body or code still throws there. The failure path still prints the stack trace, calls `showError` with the message and then `hideProgress`. I still need to confirm that the quiz model exposes `getCode()` and the list getters the success branch reads, and that it maps the sent-list JSON fields. A test should request a page, pinning the page number sent as a decimal string, and check that a "200" response reaches the view with its items. It should also check that a failed call reports the error and hides progress.